The OutputSpec protobuf message class is full of explicit casts that the generic types already make unnecessary. There are casts on parser results, on builder results and on every Builder method that forwards to super. It also builds its nested field builder with a raw type, and its hashCode mixes in a literal 1 where the spec field's number is meant. This noise produces unchecked and redundant-cast warnings, hides what the code is doing, and makes the file harder to maintain. I want the class cleaned up so it reads like idiomatic generated protobuf code, with exactly the same behaviour.

Right now OutputSpec casts almost every value that comes from a generic API. The static parseFrom and parseDelimitedFrom overloads cast PARSER.parseFrom and GeneratedMessageV3.parseWithIOException results to OutputSpec. The parsing constructor casts input.readMessage(DefinitionSpec.parser(), …) to DefinitionSpec. In the Builder, clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields each cast what super returns to OutputSpec.Builder. The spec accessors cast what specBuilder_ returns to DefinitionSpec, DefinitionSpec.Builder or DefinitionSpecOrBuilder. getSpecFieldBuilder creates specBuilder_ with a raw new SingleFieldBuilderV3(...), which is an unchecked conversion into a field declared as SingleFieldBuilderV3<DefinitionSpec, DefinitionSpec.Builder, DefinitionSpecOrBuilder>.

The need is readability and a clean compile. The casts add nothing because the type parameters already carry the types. specBuilder_ is fully parameterized, so build(), getMessage(), getBuilder() and getMessageOrBuilder() already return the right types. Parser<DefinitionSpec>.readMessage returns DefinitionSpec. The raw constructor is the one real unchecked warning, and the diamond fixes it. For hashCode, writing 37 * hash + SPEC_FIELD_NUMBER instead of the bare 1 makes it clear that the value is the field number. The hashCode uses the literal 1 rather than that name, so I'll confirm that the constant exists on the class while editing.

I'm not removing every cast blindly. Dropping a cast only compiles if the expression's static type is already the target type. For PARSER I need to check that it is declared as Parser<OutputSpec>; if it is raw, the cast has to stay or the declaration has to be fixed. The same goes for GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException: they are generic in the message type, so inference should give OutputSpec from PARSER's type. The Builder overrides are the riskier part. super.clone(), super.setField(...) and the rest only return OutputSpec.Builder if the parent GeneratedMessageV3.Builder is self-typed through its BuilderType parameter, as in GeneratedMessageV3.Builder<OutputSpec.Builder>. I need to check the class header, and setUnknownFieldsProto3 in particular, before relying on that. If any of them returns a wider type, its cast stays.

I'm also leaving some casts alone on purpose. In mergeFrom, the cast of e.getUnfinishedMessage() to OutputSpec stays, because that method returns MessageLite and the cast is required. The mergeFrom(Message other) dispatch keeps whatever instanceof and cast logic it has. Nothing about the wire format, the field-merging path or the subBuilder handling in the parsing constructor changes. Only the static types that were already implied become explicit.

None of this changes runtime behaviour. Casts to a type the value already has are no-ops. The diamond gives the same constructor call with proper generics. SPEC_FIELD_NUMBER should be a compile-time constant equal to 1, so hash values stay identical and equals/hashCode stay consistent with other instances and any caches that hold these messages. No other file needs to change, and no public signature changes.

For tests, the important things to lock down are round-trip parsing and hashing. Build an OutputSpec with and without a spec set and serialize it. Parse it back through each parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream) and through parseDelimitedFrom, and assert the result equals the original. Assert that hashCode matches an instance built independently, and that it differs between the set and unset cases. A builder test should exercise getSpecBuilder, getSpecOrBuilder and clone to confirm that the nested builder still wires up and that build() returns the spec it was given.